The generated Epoxy model classes for the device-details rows, including DeviceInfoEpoxyModel, compile only against a set of single-letter types and methods (D, E, O, Q, e, j, a, h, b) whose meaning is unclear. As a result, they can't be built against the real Epoxy library. Nobody reading them can tell which callback does what, and overriding the wrong hook would go unnoticed. I want these classes to use Epoxy's own named types and lifecycle methods, with the same behaviour as today. The existing title and text setters that callers use should keep their names.

Today DeviceInfoEpoxyModel extends DeviceInfoModel and implements a type called E together with DeviceInfoMarker. It keeps two public listener fields typed O and Q. It overrides e(holder), which calls super and then fires the Q listener through a(this, holder). j() returns a fresh DeviceInfoHolder. a(controller) takes a d.c.a.t, calls super and then b(controller). Two more overloads of a handle the steps before and after binding. The setters call h() before assigning title or text, and a(long) forwards to super and returns this. The behaviour is reasonable, but every name is opaque. The a method is overloaded so heavily that a setter, an id override, two bind hooks and a validation call are all named a, and only their argument types tell them apart.

The need is to line the class up with the Epoxy API it actually relies on. The structure already makes the mapping readable. E is the generated-model interface, so it becomes GeneratedModel. O and Q become OnModelBoundListener and OnModelUnboundListener, and their single method becomes onModelBound or onModelUnbound. D, handed in as the model builder, becomes EpoxyViewHolder, and d.c.a.t becomes EpoxyController. The methods follow the same way: e becomes unbind, j becomes createNewHolder, and the controller overload becomes addTo, which then calls addWithDebugValidation. The pre- and post-bind overloads become handlePreBind and handlePostBind, the message-plus-position call becomes validateStateHasNotChangedSinceAdded, h becomes onMutation, and a(long) becomes id(long).

I am keeping the setters as b(String title) and a(String text) on purpose. Callers in the controllers probably build rows through those names, and renaming them would spread this work into unrelated code. The only risk is overload confusion, but that shrinks once a(long) becomes id. The class header says it is generated and should not be edited, so ideally it would come from the annotation processor. Even so, the hand edits must match what the processor would emit for DeviceInfoModel. I am applying the same renames to HeaderEpoxyModel, CurrentNodeEpoxyModel, CableInfoEpoxyModel and the other row models so they all move together.

I need to keep the order of operations exactly. In unbind, super runs before the listener fires. In handlePostBind, the bound listener fires before the "changed during the bind call" validation. The null checks on both listener fields stay as they are. Both validation messages keep their exact text so any existing expectations still match. The return types stay covariant to DeviceInfoEpoxyModel, so chained calls like id(...).b(...) keep working.

Beyond these classes, DeviceInfoModel and the other base models probably still override the short-named methods themselves, such as bind and unbind on an EpoxyModelWithHolder. Those need the same treatment, or the @Override annotations here will fail to compile. Any controller or listener code that calls a, e or the listener's a directly also needs checking. The build files need the real Epoxy artifact on the classpath. The rest of this class that refers to the short names, such as equality, hashing or toString helpers, still needs a look so nothing references d.c.a afterwards.

A test should confirm the project compiles with no remaining reference to the d.c.a package. It should bind a DeviceInfoEpoxyModel with a listener set and assert that onModelBound receives the model, the holder and the position. It should then unbind and assert that onModelUnbound fires after super.unbind. It should also assert that mutating title after the model is added to a controller triggers the "changed between being added" validation, and that id(long) returns the same instance.